On the Form3 detail 2 screen, if I pick a month range such as 1–3 and then switch the person in charge (经办人), the list reloads using the default month rather than the one I picked. The time label still says 1–3月, but the data no longer matches it. Changing the person in charge should keep the month I chose, so the displayed range and the loaded data stay consistent.

Right now the setup code sets mMonth to a default, rolling back to month 12 of the previous year when needed, and writes "年1-" + mMonth + "月" into mTvTime. The month picker's onOptionPicked updates the label and calls initList(index + 1), but it never stores that choice. Every path that reloads after a person-in-charge change calls initList(mMonth): the automatic match loop over the JBR list, the fallback to list.get(0) when index_jbr reaches list.size(), and the manual person picker. So any person change quietly resets the data to the default month while the label still shows the picked one.

I don't want to overwrite mMonth in the picker. It probably also sets the default range, and it may feed the picker's options, so changing it could shift behaviour elsewhere; that still needs a look. Instead I'll add an mSelectedMonth field. It starts equal to mMonth right after the year rollback, so the default case behaves as before. The month picker sets it to index + 1, and all three person-change reloads call initList(mSelectedMonth). A test should pick a month other than the default, then change the person both by the picker and by the automatic match, and check that initList receives the picked month. It should also check that on first load, with no month picked, the default month is still used.